TermsOfServiceActivity is hard to read. It casts an argument that needs no cast, calls Html.fromHtml with a bare 0, and compares the menu item id against the bare number 16908332. It also builds an insets listener through an unused local and a leftover WeakHashMap lookup. The class should say what it means: named platform constants and no dead locals or needless casts. Behaviour stays exactly the same, so the code is easier to maintain and review.

In onCreate the title goes through actionBar.X with a CharSequence cast on a String. The terms text is parsed with Html.fromHtml(..., 0), and the comment above it already says 0 means legacy parsing. The insets listener is first stored in a local, e_2(29). A WeakHashMap is then read from I.a and never used, and only after that does z_2.l get called. In onOptionsItemSelected, 16908332 is the value of android.R.id.home. None of this is wrong, but each piece hides its intent.

My plan is to swap in Html.FROM_HTML_MODE_LEGACY, which is 0, and android.R.id.home, which is 16908332, so the values stay equal. I'll drop the cast, because X takes a CharSequence and a String already satisfies that. I'll pass new e_2(29) straight into z_2.l and delete the dead I.a read. That makes the WeakHashMap and q1.I imports unused, so they go too; q1.z_2 stays. I considered keeping the listener in a named local for clarity, but the comment already explains the choice of view, so inlining loses nothing. Reading I.a may have touched that class earlier, and whether that matters probably still needs a look, though nothing in onCreate uses the value. The same tidy-up applies to MusicActivity, SubscriptionJetpackActivity's toast length and SnowfallView. A test should confirm that the home button still finishes the activity and returns the superclass result, and that the HTML still renders with blank lines between blocks.